In the canvas code, the image and sprite loaded from optionTop.png and optionStripe.png are stored under "hud" names. The method that draws them is called as if it drew the in-game background. It is actually called only by the option/menu screens (paint states 3 to 6), which draw the logo over it. The misleading names make the menu drawing code hard to follow and invite misuse during gameplay. The fields, their setters, and the drawing method should be named after the option-screen artwork they represent. Behaviour must stay exactly the same.

Today the canvas keeps two statics, hudSprite and hudImage. The loader thread fills them through setHudSprite and setHudImage with a Sprite made from optionTop.png and an Image from optionStripe.png. drawGameBackground fills the view with colour 2300946 and sets a full-view clip. It tiles the stripe image three times at x = 0, 120 and 240, y = 25. It then paints the top sprite twice: once untransformed at y = 15, and once with transform 3 (TRANS_ROT180) at viewHeight - 37, so it forms a bottom bar. In paint, that method is called from cases 3, 4, 5 and 6. Each of those then draws logoImage centred at y = 50, which makes them menu/option screens rather than gameplay.

The problem is purely one of naming. "hud" and "GameBackground" suggest the in-game heads-up display. The resources are explicitly the option top and option stripe, and the only callers are the menu states. Anyone looking for the gameplay HUD would land here, and anyone editing the menu backdrop would not think to look here.

I will rename the pieces after the resources they hold. The sprite becomes optionTopSprite, the image becomes optionStripeImage, and their setters become setOptionTopSprite and setOptionStripeImage. The method becomes drawOptionBackground. I considered keeping the method name and only adding a comment. That would leave the field names contradicting the file names passed to their setters, so renaming is the cleaner fix. I also considered a single broader "menu" prefix. Naming each field after its file (optionTop, optionStripe) keeps the link to the loader obvious, and tells the two assets apart: one is a sprite flipped with a transform, the other a plain tiled image.

The Javadoc on the method currently talks about "the bottom HUD piece". I will reword it to "the bottom bar" so it still explains that transform 3 is TRANS_ROT180, without the misleading term. None of the numeric positions, colours, clip calls or transforms change. This is a rename only.

Other files have to follow. The loader thread calls setHudSprite and setHudImage and must switch to the new setter names, or it will no longer compile. The setters are package-private statics, so any other caller in the package would also need updating. I still need to search the project for remaining references to hudSprite, hudImage, setHud and drawGameBackground. The four paint cases switch to the new method name.

There is no behaviour to test beyond compilation. A quick check would confirm that the option screens in states 3 to 6 render as before: the stripe and the top/bottom bars are in place, and the logo sits over them. It would also confirm that nothing else in the project still refers to the old names.